The JSON adapter for ZenvaRioModeData gives every field an empty key. On read, real payloads never match a field, so the age group type, max IAP price and max monthly spend are never filled in. On write, those values go out under blank names. This data arrives nested inside the "ms" list of the parent Zenva Rio data, and it needs to round-trip under the short keys "aGT", "mIP" and "mME".

Right now the options table is five empty strings. The only key selectName can ever match is an empty one, and it always resolves to index 0. The writer emits every property under "". The sibling adapters in this change already use short keys: "aGTs"/"ms" for the parent data, "sH"/"eH" for play intervals, and "id"/"sSSD"/"dC" for popup settings. So I am giving ageGroupType, maxIapPrice and maxMonthlyExpenditure the keys "aGT", "mIP" and "mME", in that order, in both the options table and the matching writer.name calls. Index order is the contract here. Indices 0–2 must keep mapping to those three fields in the when block.

maxInGameTimeMinutes and gameTimeRules have no known key yet. I am not inventing names for them, so I am shrinking the options to three entries. That makes the branches for indices 3 and 4 unreachable, and I am replacing them with a comment saying those two are not read. Their names in the writer still need a look before anyone relies on their output. Unknown keys, including any payload entries for those two, still fall into the -1 branch and are skipped.

A test should parse an object carrying "aGT", "mIP" and "mME" and check that all three land. It should also check that an explicit null for "mME" still throws unexpectedNull, and that an extra unknown key is skipped. The write side should emit the three keys under those names.